The activities no longer compile against the current base classes. Their `onNewIntent` overrides declare a nullable `Intent` where the framework now expects a non-null one. The K+ screen also calls the shared fragment-opening helper with argument names it no longer accepts. The screens need to build again and behave as before, with no change to back-stack handling.

Today `KPlusActivty` opens `KPlusFragment` twice. On first launch it passes `backStackClear = true`. From `onNewIntent` it passes `backStackClear = false`, so each new intent stacks another fragment. Both calls also pass `disableAnimation = false` and `isInitial = true`. The helper on `BaseActivity` probably now takes one back-stack flag, `isClearBackStack`, so I map `backStackClear` onto it and drop the other two named arguments. I still need to confirm that the helper's defaults match "animation on" and the initial-open behaviour, or the transitions will quietly change.

The override becomes `onNewIntent(intent: Intent)`, the same as in the other activities. The `intent?.let` guard is now redundant and only draws a warning. I leave it alone to keep the edit minimal.

A missing "data" extra must still pass a null bundle. A test should pin down that first launch clears the back stack and that a later intent adds a second `KPlusFragment` on top.